The shared design-system components name the same things differently from call to call. Buttons take `label` in some places and `text` in others. Dialogs, sheets, empty states and banners mix `opened`/`visible`/`open`, `message`/`body`/`text`, and `cancelLabel`/`cancelText`. Calling screens should use one consistent vocabulary so the components are predictable to use.

In `BlockSheet`, both `CyrorioButton` calls still pass the caption as `label`. Other screens already call the same component with `text`, for example the find-friends and wishlist-add buttons. The component API is being unified, so `text` becomes the only caption name. These two calls, the Danger block button and the Plain cancel button, have to switch to it. The same kind of rename reaches `ConfirmDialog`, `ActionSheet`, `EmptyState`, `Banner` and `ErrorScreen` across the other screens. I could keep `label` as a deprecated alias instead, but that would keep both spellings alive, which is exactly what this cleanup is meant to end.

Behaviour stays the same here. The block button still runs the remembered lambda that calls `onBlock()` and then `onDismiss()`. Cancel still calls only `onDismiss`, as the existing comment says. Every other call site in the project needs the same rename or it won't compile, so I'll search for any remaining `label =` on `CyrorioButton`. A test only needs to confirm that both button captions still render and that cancel never triggers a block.